The "Mine" screen tests check navigation and web pages, but nothing confirms that the QR codes the app shows actually carry the right data. Two places show one: the QR entry on the Mine tab, which opens a translucent screen with the user's code, and the exhibitor QR card screen, which shows a code plus the holder's name. A code that renders but encodes the wrong value, or nothing, would pass today. I want a test that reads each displayed code back and checks that it identifies the signed-in user, and that the card shows the right name.

The existing tests in this class sign in through AppTestSupport, switch to the exhibitor side with exhibitorSide(), click into screens from the Mine tab, and wait on asynchronous work with waitFor. The web-page test, for example, waits for the WebView's last loaded URL and then checks it for userId=x1 and sources=dsb. For the QR screens the only thing we could check so far is that a view exists. The real risk is the payload: a code built from the wrong field or before the user data arrives still draws a bitmap, so the check has to decode the image.

ZXing is probably already on the classpath, since the app generates its codes with it. So I'll add a small private helper, decode(ImageView). It casts the drawable to BitmapDrawable, copies the pixels with getPixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and runs QRCodeReader. This is better than reaching into the screen to ask what string it passed to the encoder. Decoding tests what the user actually sees, and it doesn't depend on private fields. The cast will throw if the drawable is a placeholder or vector resource, which is why the card path needs a wait first.

The test has two parts. First, sign in as 13800138000 and click mine_qr_code on the Mine tab. That yields a TranslucentActivity, and iv_translucent_qr_code should decode to "u1001". I'm assuming that screen sets its bitmap synchronously when it's created; if it doesn't, I'll need a waitFor there as well. Second, start QrCodeXhibitorActivity.start(main) and grab it with AppTestSupport.next. Its image probably fills in after a request returns, so I'll wait until iv_qr_shown_qr holds a BitmapDrawable before decoding. It should decode to "a-r1", and tv_qr_shown_name should read "李明". These values must match what the test fakes serve for this account and the exhibitor side. That still needs a check against the fixture data.

What the test should pin down: each displayed code decodes, with the exact text, to the identifier for the signed-in user, one for the personal code and one for the exhibitor card. The card's name label should also match. New imports cover Bitmap, BitmapDrawable, ImageView, the activity class and the ZXing types. No production code changes.